When replying with pictures, one picture that fails to compress stalls the whole batch: the pictures after it are never added and the compress dialog stays up. Removing every picture then leaves the add-picture button hidden, and a reply whose pictures failed or were taken out still cannot be sent. A bad picture should be skipped with a notice, the button should come back, and the reply should stay sendable.

Compression runs as a chain in compressAndAdd, where each success moves on to position + 1. The onError callback is empty, so one unreadable file ends the chain there. The compressing flag stays true, compressDialog never closes, and the later paths are dropped silently. I'll make onError do what the end of a successful step does. It shows a "图片压缩失败" toast, then either goes on to the next path or, on the last one, clears compressing and dismisses the dialog if it is showing. In the delete handler, when imageCount drops to 0 the button is set to VISIBLE and then straight to INVISIBLE, so it ends up hidden. The order just needs swapping.

updateCanSubmit overwrites allCompleted on every loop pass, so canSubmit takes the status of the last uploader, and an empty list gives false. After the user removes a failed picture, or all of them, the reply stays blocked. I'll start from true and AND in each isUploadSuccess, so it means every picture is uploaded or none are left. I'll only ever set canSubmit here and never clear it. I think the send path is what resets it while uploads are still pending, but I still need to confirm that. A test should feed a broken file and an empty file plus one good picture, then check the toast and that only two of them are added. It should send once so the upload fails, delete both pictures, and check that img_add is visible and the reply now goes out.